ScanViewHelper.setTaskException only accepts the opaque b_2 completer type, so camera code holding a standard androidx CallbackToFutureAdapter completer cannot use it to fail a task. The helper should accept that standard completer, so callers' futures fail with the given message.

Today setTaskException takes a b_2 from a0.h.a and calls setException on it with a new n1.a built from the message. That type's purpose is unclear, and callers cannot easily get one. The existing test just constructs it and reads a public exception field, so it never proves that a real future fails. I will change the parameter to CallbackToFutureAdapter.Completer<?> and keep the same n1.a exception. A wildcard type lets any future's completer be passed. I will swap the import for the androidx one and drop the unused one. Other callers of the old signature probably exist and need a look.

The test should create a future through CallbackToFutureAdapter.getFuture and call the helper inside the resolver. It then checks that get with a timeout throws ExecutionException whose cause is an n1.a carrying "no camera". Because the resolver's return value is only used as a debug tag, the future still fails and does not complete with that value.